The recycle bin conversations adapter does not fit the code around it. Its constructor takes callback types with unclear names, so the recycle bin activity cannot hand it ordinary Kotlin lambdas. Its selectability override uses a name that no longer matches what the base adapter and the other adapters override. The delete and restore confirmations go through a dialog call form the rest of the app does not use. I want the adapter to build against the current base classes and keep its current behaviour: same confirmations, every row selectable, and selected conversations removed from a copy of the list.

Right now the adapter's constructor takes `jf.a_2` and `jf.l_2` for the action-mode listener and the item callback. It is unclear what those types are. The recycle bin activity builds the adapter with two Kotlin lambdas, a no-argument refresh and an `(Any) -> Unit` click. The matching Java types are `Function0<Unit>` and `Function1<Object, Unit>`, so the constructor should declare those and pass them unchanged to `BaseMessageAdapter`. The archived-conversations adapter takes the same pair of callbacks.

The override `getIsItemAds` returns true. The archived-conversations adapter and the participants adapter override `getIsItemSelectable(position)`, which is probably what the base class declares now. With `@Override` on a name the base lacks, the class will not compile. If it somehow did compile, the selection logic would never call this method. I'll rename it and keep the body, `return true`, so every recycle-bin row can still be selected.

Both confirmation dialogs currently use a constructor form that takes a trailing mask and a null, plus callback classes named `RecycleBinConversationsAdapter$askConfirmDelete$1` and `...Restore$1`. I'll use the ordinary full constructor and pass each argument explicitly. For delete: the formatted message, `proceed_with_deletion`, `delete`/`cancel`, `true`, an empty string, and red (-65536) as the positive colour. For restore: the formatted message, `proceed_with_deletion`, `yes`/`no`, `true`, an empty string, and no colour. I'm inferring these from what the mask form probably filled in as defaults. I still need to check each one against `ConfirmationDialog`'s declared defaults. The restore dialog in particular should not pick up a deletion-specific message by accident. The callbacks become named action classes, `RecycleBinAskConfirmDeleteAction` and `RecycleBinAskConfirmRestoreAction`, which hold the adapter. They have to exist and do what the old anonymous ones did.

In the removal helper, the list copy goes through `kotlin.collections.d_2.v0`, whose meaning is unclear. Its job is to copy the current list so the displayed list is never changed in place. `new ArrayList(currentList)` does exactly that and matches the archived adapter's `ArrayList(currentList)`. The catch branch keeps submitting an unchanged copy, and posting to the UI thread stays the same.

The early return when nothing is selected stays as it is. A test should check three things:
- The delete and restore dialogs show the expected message and buttons, and confirming each one runs its action.
- `getIsItemSelectable` returns true for any position.
- Removing selected conversations produces a new list without them while the old list object stays untouched, and a failure submits the current items unchanged.